Several recovery flow tests each repeat the same steps: open the biometrics notice, tap its action, run the liveness scan, and land on the sending screen. This duplication makes the tests noisy and fragile. I want one shared step that every such test can reuse.

The shared test helpers for the recovery flow already have `scan` and `nextAfterDelay`. Each test that passes through liveness still spells out the same sequence by hand. It gets `PriviviaRecoveryBiometricsActivity` via `next`, clicks `R.id.action`, gets `PriviviaRecoveryLivenessActivity`, calls `scan`, and takes `PriviviaRecoveryLivenessSuccessActivity`. `ImportCredentialsTest` and `ForgotCertificatePasswordTest` both do this, and other tests probably do too. If that part of the flow changes, every copy has to change.

I will add a function next to `scan` in the same helper file. It takes the activity that opens the biometrics notice and returns the liveness success activity. It stops there, and does not go on to wait with `nextAfterDelay`, because the screen after sending differs between flows (import success versus recovery success). The helper needs imports for `R` and `click`. The call sites then shrink to one line, and their assertions stay as they are. That way the existing tests themselves show the helper works.